The search result screen keeps its BookWebController in a field named `reader` and uses one-letter locals `w` and `r` for the WebView and Resources. The name `reader` wrongly suggests a book reader, not a controller for store web pages, and the short names make the setup code hard to follow. The same kind of object is named differently across activities, which makes comparing them harder. The goal is descriptive names, consistent with the other activities that hold a BookWebController. Behaviour must stay exactly the same.

In SearchResultActivity the setup method builds a BookWebController and stores it in `reader`. With a keyword, it starts from the search URL and, when `id` is not -1, records the item page with `recordPage`. Without a keyword, it loads the item URL directly. It then attaches the controller to the WebView, installs a StoreWebViewClient, configures the view and calls `loadInitialPage`. The back button calls `reader.goBack()` and onBackPressed calls `reader.navigateBack(false)`. Both finish the activity when those calls return false. Nothing here is broken. The issue is naming: `reader` hides that this is a web-page controller, and `w` and `r` say nothing.

I'll rename the field to `webController` and the locals to `webView` and `resources`. DialogBookDetailActivity is getting the same treatment: its `detailDialog` field becomes `webController`. After that, both activities use one name for the same role, and a reader can diff their setup code by eye. I considered a shorter name like `controller`, but `webController` matches the type and the sibling class, so I'll use it. The field is private and the locals are method-scoped, so no callers outside this class are affected. I still need to check every use inside the class, including the backButton case and onBackPressed, so none is left pointing at the old name.

This is a pure rename. Constructor arguments, the page count of 6, the `id != -1` check and the finish-with-animation paths all stay as they are. The compiler catches any missed reference. A useful test checks that back navigation still steps through history before the activity closes, and that a keyword search with an id still records the item page.